When a font entry's position is one of the reserved editor codes, the reader should resolve it to that code's editor group from the shared code mappings. Today it takes an index from a separate reserved-names array, so reserved entries get the wrong value. Non-reserved positions must still be clearly reported as not found.

Right now the reader takes the position from tables.textStore.widths for startCp and searches ReservedNames.INSTANCE.codes with IntArrays.find. The result is at best a position in that array, not the editor group the code belongs to. The authoritative mapping for these codes appears to be CodeMappings.sprmMap, so I want a keyed lookup there, using its entries, rather than a search through a parallel array that can drift out of step. The unsigned 16-bit read of flags stays as it is.

For misses I return Integer.MIN_VALUE as the default, because 0 or -1 could plausibly be real group values and I need a sentinel that cannot collide. The branch that follows, which takes the name from the name table at position minus 1 and sets found to 0, still needs a look. It must test for that sentinel and not for whatever IntArrays.find returned before. A test should cover both cases. A reserved position gives an empty name and its mapped group. A non-reserved position gives the name-table entry at position minus 1 and found equal to 0.